Answering the exit prompt with anything other than "EXIT" still closes the app. Notifier1's AfterChoosing handler closes the application on every path, so a user who chooses to stay is thrown out anyway. Only "EXIT" should close the app; any other choice should leave it running. The exit prompt, and the Screen1 initialization that connects ExtendedWebViewer1 to Web_Viewer1, need this fix across the project's screens.

Notifier1$AfterChoosing sanitizes the choice, checks it is bound, and compares it with "EXIT" through the YAIL "=" primitive. When the choice equals "EXIT" it calls close application and then falls through. The final return calls close application again no matter what was chosen. So "EXIT" triggers two close requests and every other choice triggers one, and the user cannot back out. The fix is to return the close-application call from inside the matched branch and return Values.empty otherwise. Simply dropping the trailing call would also work, but the method still needs a return value. Values.empty is probably the right "nothing" result for an event handler. The Javadoc that says the app always closes also has to be rewritten. The other screens share the same handler pattern (Screen2, employment_news, mahapariksha, maharequiement, careema, google), and I fix them the same way so their behavior matches.

In mpsc$Initialize I also set ExtendedWebViewer1's WebViewer property to the Web_Viewer1 component, coerced as a component, which mirrors what careema does. Whether WEB_VIEWER_SYM, EXTENDED_WEB_VIEWER1, WEB_VIEWER1 and COMPONENT are declared in this class still needs a look. A test should pin down three things. A choice of "EXIT" closes the app exactly once. A different choice such as "CANCEL" returns empty with no close call. An unbound choice still signals the runtime error.